The Nairobi hospital map screen misbehaves in several ways. If there is no data, the "Data is empty" toast appears but the map loading dialog keeps spinning. The dialog also stays on screen after the user leaves before the hospitals arrive. Leaving mid-load can crash the app when the background fetch finishes. A malformed coordinate or other parse failure shows nothing to the user. Marker titles are built from the raw map text, so hospital names lose their commas and the format breaks easily. Wanted: the dialog always closes, no crash after leaving, parse errors are visible, and titles read "(type) name".

Today the Nairobi hospital location fragment shows pDialogLoadingMap and starts GetCountyLocations. If the data is empty, it only shows a toast, so the dialog never closes. Nothing dismisses the dialog when the view goes away either. I'm adding a dismiss in the empty branch and overriding onDestroyView to dismiss it there too. That way the overlay closes with the screen even if the fetch never completes. Dismissing a dialog that is already closed should do nothing, so calling it twice on the normal path is harmless.

The marker titles come from calling toString on each HashMap. The code then replaces "{doctorType=" with "(" and "hospitalname=" with ")", and strips the closing brace and every comma. That depends on HashMap iteration order and on the exact key spelling. It also strips commas out of real hospital names. Rather than patch more replace calls, I'll read the two values directly with KEY_FACILITY_TYPE and KEY_HOSPITAL_NAME and build "(type) name". I still need to check that those constants match the keys the loader puts into each marker map. If a key is missing, get returns null and the title would read "null", so the loader and the title need to agree.

In the background task, both the parse-error path and the no-JSON path call requireActivity(). That throws if the fragment has already been detached, which is exactly what happens when the user navigates away mid-load. I'll take getActivity() once into a final local and post to the UI thread only if it is non-null. The toast then uses that captured activity instead of calling getActivity() again inside the runnable. The parse-error runnable is currently empty, so I'll give it a toast with the exception message. I'm also widening the catch to NumberFormatException. The coordinate parsing probably goes through Double.parseDouble, and a bad latitude or longitude string would otherwise escape the catch entirely.

The specialist and county location fragments have the same problems, so they need the same treatment: an onDestroyView dismiss, titles read by key, and guarded toasts. Tests should cover several cases. Empty data should leave no dialog showing. Leaving the screen before the fetch returns should not crash. A non-numeric coordinate should produce the parse-error toast. A hospital name that contains a comma should keep it in the marker title.